The media source factory for the TV player's ad-insertion source implements an interface with unreadable names (h_2.d_2, method a(), return type C). It should implement ExoPlayer's real AdsMediaSource factory contract, so the code is readable and matches the activity's ExoPlayer imports.

Right now MediaSourceFactory implements h_2.d_2 from the e.e.a.a.k.a package. Its a() method returns a fresh int array of four type ids, 0 through 3, on every call. Its createMediaSource(Uri) returns a C and hands the URI to NewPlayerTvActivity.createMediaSourceStatic. The activity now imports com.google.android.exoplayer2 types, including AdsMediaSource and MediaSource, and passes this factory along with them. The factory has to implement the matching library interface, AdsMediaSource.MediaSourceFactory, or the types won't line up.

So I'll switch the imports, rename a() to getSupportedTypes(), and make createMediaSource return MediaSource. The body stays the same: it still returns a new array each time and still delegates to the static builder. I'm not adding any caching. createMediaSourceStatic probably has to return MediaSource now, so I need to check its signature in the activity. The Retrofit callbacks get the same treatment in their own files. A test should check that getSupportedTypes returns the same four ids and that createMediaSource returns whatever the activity builder produces for that URI.